Layout code across the view classes builds layout params from bare numbers like -1 and -2. This forces readers to remember that these mean match-parent and wrap-content. The params should state their sizing intent by name so the code is easier to read and review, and the layout behaviour should stay exactly the same.

In NetcastingSelectView's constructor, the view's own params use the raw pair -1, -2. The inner LinearLayout container uses -1, -1. Both values equal the framework constants, MATCH_PARENT being -1 and WRAP_CONTENT being -2. Swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime, and the view should still span its parent's width and wrap its height. I am not introducing local constants or a helper. The framework names are what Android developers already recognise, and they are available from ViewGroup, which this file already references.

Other view classes follow the same pattern, so they get the same treatment. Any file that doesn't yet import android.view.ViewGroup needs that import. I only replace values that are actually sentinels. Real sizes such as dp conversions or a literal 1px stay as they are. Because behaviour is unchanged, existing layout or screenshot tests are probably enough. At most I would assert that the params still report MATCH_PARENT width and WRAP_CONTENT height.